The question viewer screen no longer builds against the shared helper classes it depends on. It calls utility, JSON, URL, cache and HTTP-callback methods by names those classes no longer provide. It also chains its reactive progress timer through single-letter method names whose meaning is unclear. Please bring the screen in line with the current helper APIs and the standard reactive operator names. It should compile again and behave exactly as it does today: same answer-card numbering, question tags, cache clearing and progress overlay timing. Keeping it consistent with the other screens lets the shared callback interface be implemented uniformly.

The screen calls a set of helpers under names that no longer match what those helpers expose. It numbers answer-card cells with Utils.toText and builds the question markers with Utils.buildTag. It reads its string JSON fields with a bare get, deletes downloaded zips with Utils.deleteFile, sets the cache-busting parameter with setParam, and clears its cache with LocalJsonCache.clear. It also implements the HTTP callbacks as onResponse, onRequestError and onLoadCompleted. The sibling screens use different names again for the same callbacks (onError, onError2, onFail), so the listener interface is implemented inconsistently. Nothing here is a logic bug. The file simply has to be pointed at the current names.

The mapping I intend is toStringOrEmpty, wrapTag, getString, deleteFiles, addParam and LocalJsonCache.remove. The three callbacks become onSuccess(JsonObject, int), onFailure(int) and onRequestFailed(JsonObject, int, boolean), matching what the other implementers of the interface are moving to. I keep every body untouched. The request-type-1 check and the zip cleanup stay in onSuccess. onFailure still hides loading and returns false. onRequestFailed keeps its requestType == 1 && !isFromCache test before calling showContent(false).

In the refresh overlay, the timer chain uses opaque method names: Observable.b, then .a, .b and a final .b. I read them by position and argument type. The 1500 ms delay with a TimeUnit is a timer. The first Action0, which calls showProgress(false), runs on subscription. The second, which calls dismissProgress, runs on termination. The Subscriber is the terminal subscribe. So the chain becomes Observable.timer, doOnSubscribe, doOnTerminate and subscribe. That is the same ordering the other fragment uses for its chain. I considered renaming only what fails to resolve, but leaving unreadable operator names next to corrected ones would keep the next reader guessing.

For the JSON reads, getString is the right replacement rather than a cast. The values feed String-typed parameters: the QuestionType title, the QuestionInfo answer and title, the QuestionDescirbeFragment arguments, and the lookup keys into userAnswers. I still need to look at what getString returns for a missing key, because uid lookups and the first-section title read now depend on it. The put calls for DBAnswer_id stay as they are.

deleteFiles deserves a look too. Its plural name suggests recursive or multi-file deletion. Each call here passes one zip path, so it has to accept a single file and tolerate one that was never downloaded. Other call sites of the removed names across the project, and the HttpHelper listener declaration itself, must change together with this screen, or nothing compiles.

A test should pin down that the answer card still labels cells from startPos to endPos as plain numbers. It should check that the title marker is still "#" plus the open tag, title and close tag. When isClearCache is set, data_ver 0 must still be sent. The progress overlay must appear on subscribe and be dismissed after the 1500 ms timer ends. Finally, clearLocalCache must actually drop the cached response for urlHelper, so the next refresh goes to the network.